Request codes for HTTP calls are spread across the app as bare integers such as 726, 722, 721, 720 and 715. The version check and its error toast both depend on 726 matching. The codes should be named in one place so senders and handlers cannot drift apart.

UpdateVersions sends its app-version request with the literal 726 and matches 726 again in the switch in onSuccess. ErrorHelper compares the raw event against 726 to show the "no new versions" toast. If any one of these literals changes and the others don't, the version result is silently ignored or the wrong toast shows. I'll point both the request and the case label at HttpUtil.GetAppVersinoEvent, keeping the existing spelling since other files reference it. It has to be a compile-time constant for the switch case to compile, and it has to keep the value 726 so ErrorHelper's branch behaves the same.

The same cleanup applies to 720/715 in UserManage, PersonalActivity, SetFragment and Bind_Activity, to 722 in the two rename screens, and to 721 in IPCSetActivity. A quick test should check that a version-check success still reaches onCompareVersionUpdate.